Our screens talk to the network helper and the toast utility through a scattered mix of method names. One screen posts with post, another with sendRequest. Cancellation is cancelRequests in one place, cancelAll in another, release in a third. The progress toggle is setShowProgress, and toasts go through show, showShortToast or showLongToast. That makes the request code hard to read and hard to move between screens. We want every screen, starting with the overdue screen, to use one consistent vocabulary for requesting, cancelling, toggling the loading indicator and showing toasts, without changing what any screen actually does.

The overdue fragment drives everything through its requester. It refreshes financial info during the countdown poll and again from refreshFinancialInfo. It fetches the order amount from userPay/getOrderAmt and confirms payment through userPay/confirmOrderPay. On teardown it unbinds ButterKnife, cancels outstanding requests, then clears the countdown handler. Today it calls requester.post, requester.cancelRequests, setShowProgress and setProgressCancelable, and it reports errors with ToastUtils.show. Sibling screens reach the same behaviour under other names. RepaymentFragment uses buildUrl and cancelAll, RejectFragment and PhoneCodeFragment use release, and ApplyCreditLimitActivity uses sendRequest. The cause is simply that the helper's surface grew without a naming rule.

I am settling on one vocabulary across the codebase. The single send method becomes request, and teardown becomes cancel. The progress flags become setShowLoading and setLoadingCancelable. URLs are always built with getUrl, JSON parsing uses fromJson and getString, and errors go through ToastUtils.showToast, with showLong for the long variant. I pick these names over the alternatives already in the code because several callers already use request and getUrl, and OverdueFragment already parses with JsonUtils.fromJson, so fewer call sites move. I am not keeping deprecated aliases beside the new names. The point is to drop the duplicates, and aliases would let the old spellings creep back in.

In this file the edits are mechanical, and behaviour has to stay exactly as it is. The poll still turns the loading indicator off before calling refreshFinancialInfo. refreshFinancialInfo still makes the dialog non-cancellable before it posts. The getOrderAmt error path still sets canAutoPay back to true before toasting. The teardown order does not change either. Views are unbound first, then the requester is cancelled, then the handler is cleared. One thing needs a look in the helper itself. Requests routed through request must still go out as POST, as post did, and the old cancelRequests, cancelAll and release must all map onto cancel with the same semantics. RejectFragment releases its client and then nulls it, so if cancel is more or less destructive than release was, that ordering matters.

Because the old names go away, every caller has to move in the same change, or the build breaks. The helper class and ToastUtils get renamed too, and so does every screen I have not opened yet. The compiler will catch any I miss, so I will lean on a full build rather than a text search alone.

Tests should pin down behaviour, not names. For this screen, a background poll must not show the loading indicator. The refresh dialog must be non-cancellable. A failed getOrderAmt must re-enable auto-pay and toast the server message. Destroying the view must cancel in-flight requests before their callbacks can touch unbound views.